The date picker listener in the airline information screen clutters its invalid-date toast call with redundant casts to Context and CharSequence, and it carries an import that exists only for that cast. Clean this up so the code reads plainly without changing behaviour.

In DatePickerListener, isDateValid asks AirlineInformationActivity.isSameOrLater whether the picked year, month and day are the same as or later than the stored date. If the date is earlier, it shows the toast "Invalid date" through UiHelper.showToast and returns false, so the picker rejects the date. Otherwise it returns true. The toast call casts activity.context to Context and the string literal to CharSequence. A String literal already is a CharSequence. For the Context cast to be dropped, activity.context must already be typed as a Context or a subtype of it. The android.content.Context import is used only by that cast.

I'll drop both casts and the import. The call still passes the same context and the same message. I won't add overloads to UiHelper or change how validation works. The one thing I need to confirm is that activity.context is declared as a Context or subtype, so the call compiles without the cast. I also have to check that showToast has a single matching overload, so dropping the casts can't resolve the call to a different method. A test should confirm that an earlier date returns false and shows "Invalid date", and that a same or later date returns true.